On the exception list screen, a refresh and a load-more can be in flight together. When one finishes (or fails), the other is cancelled, so its result never reaches the view and the list can stay stuck in a loading state. Each request should deliver its own success, empty or error result no matter when the other one completes.

Today every success and error callback in the refresh and loadMore paths of ExceptionPresenter calls clearSubscriptions() before updating the view. That does not drop only the finishing request's own subscription. It clears everything the presenter holds, which probably means disposing the whole shared container. So if a refresh completes while a loadMore is still running, the loadMore is disposed and showLoadMoreStatusResult is never called. The reverse also holds: a finishing loadMore kills a pending refresh. The comment claims the clear only removes the refresh's own stale subscription, which is not what a blanket clear does.

I'm removing all four calls and letting each callback just report its status. A finished RxJava subscription is already terminated, so leaving it registered costs little. Teardown of anything still running should belong to the presenter's detach path in BasePresenter, which I still need to check. I could remove only the request's own disposable from the container, but that needs a reference captured before subscribe returns, and it adds nothing here. Paging stays as it is: an empty loadMore page still leaves mPage unchanged. A test should start a loadMore, complete a refresh, and assert the load-more result still arrives. It should also cover the reverse order and both error paths.